The nutrition body-profile card and its 1-to-12 dropdown are written against the wrong model types. The rendering code casts the draft's profile, the screen state and the menu range to types and field names that don't line up with the nutrition feature's real models. So this code cannot build against the app as it stands. It should work with the actual nutrition body profile, analysis and screen state, with no change in behaviour: the BMI line from jin and centimetres, the analysis shown only for the profile it was computed for, and one menu entry for each value from 1 to 12.

Mode 0 of `NutritionContentLambda` renders the profile summary. It turns the draft from `primary` into a profile through `toBodyProfile()`. When that profile is non-null, it computes BMI from a weight in jin halved to kilograms and a height in centimetres, and formats it as "BMI %.1f" using the locale. It then compares the draft's profile with the profile that `secondary` says was analyzed, and shows `NutritionBodyAnalysis` only when the two are equal. Mode 1 walks a range from 1 to 12 and emits one `DropdownMenuItem` per value, each with a remembered `SelectIndexAction`.

The problem is the set of types this code assumes. The profile is typed as `BodyProfile` with fields `weightJin` and `heightCm`. The screen state is cast to `Settings4` with fields `analyzedProfile` and `analysis`. The range is built as `IntStepRange(1, 12, 1)`. None of these match the nutrition feature package. There, `toBodyProfile()` on `NutritionBodyDraft` yields a `NutritionBodyProfile` with `weight` and `height`, and the state held in `secondary` is a `NutritionActivity` carrying `bodyProfile` and `bodyAnalysis`. Files around this one are going through the same alignment; the feed lambda now iterates `FeedComment`, for example. So this is the nutrition counterpart of that work.

My plan is to retype everything in place and leave the logic alone. I will import the real nutrition types and read `weight`/`height` and `bodyProfile`/`bodyAnalysis`. For the loop I will use Kotlin's own `IntRange(1, 12)`. It is inclusive at both ends with step 1, so it covers the same values. Its iterator is an `IntProgressionIterator`, so the existing cast in the while loop still holds. I also need to look at the `DropdownMenuItem` call. Its first parameter is the composable text slot, so I will pass `label` explicitly as a `Function2` rather than as a bare object. I prefer this to adding an adapter or wrapper type: an adapter would keep the wrong names alive and add a mapping layer that does nothing. The composer group keys and the startGroup/endGroup pairing stay exactly as they are, so recomposition behaviour does not move.

The units are the edge case I care most about. The comment and the arithmetic assume the weight is in jin, because it is divided by 2.0, and that the height is in centimetres, because it is divided by 100. I need to confirm that `NutritionBodyProfile.weight` really stores jin and `height` centimetres. If `weight` were already in kilograms, the BMI would come out half its true value, and nothing would fail loudly. The analysis gate depends on `Intrinsics.areEqual`, so `NutritionBodyProfile` needs value equality, probably as a data class. Otherwise the analysis would never show. The null-profile branch should still render only its own group.

Elsewhere, anything else that casts `secondary` or `primary` to the old types needs the same treatment. The code that builds `SelectIndexAction` with mode 3 also probably needs a look, to be sure it writes into the same state these reads come from.

For tests, a profile of 140 jin and 170 cm should render "BMI 24.2" in a locale that uses a dot as the decimal separator. A draft equal to `NutritionActivity.bodyProfile` should show the analysis, and changing any single field should hide it. A null `bodyAnalysis` should show nothing. The dropdown should emit exactly twelve entries, 1 through 12 in order, and clicking one should select that value.